The keyboard layout picker test checks only that the picker's list shows "QWERTZ" after the user chooses it. It never checks that the keyboard itself then uses that layout. The test should also confirm that the keyboard really shows the chosen layout, so the picker and the keyboard cannot silently disagree.

Today the test in KeyboardLayoutPickerActivityTest picks a layout, measures and lays out the list, and reads text2 of the first row to see "QWERTZ". That only covers the picker's own display. If the stored choice never reaches the input method, the test still passes. I want an end-to-end check in the same test: make the English subtype current on the shadowed InputMethodManager, build LatinIME with Robolectric, create its input view, and start input with an empty EditorInfo.

After that I take the KeyboardView found by R.id.keyboard_view and check a key that differs between the two layouts. On QWERTY the sixth key of the first row is "y", and on QWERTZ it is "z", so I assert that the key at index 5 is labelled "z". This relies on the key list starting with the top row in order, which I should confirm in the keyboard code. It also assumes the service can build a keyboard under Robolectric at all.